The motion sensor list screen starts an asynchronous database query to build its room list, and nothing cancels that query. If the screen closes before the query finishes, the result can still arrive and update a destroyed activity, which can crash it or hold on to it longer than it should. If the room list reloads, overlapping queries can also race each other. Pending loads should stop when the screen goes away, and only the newest load should apply.

Right now setRoomList builds an Rx chain. It starts from MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(1, …) and goes through toObservable and flatMap, and the result of the subscription is thrown away. Nothing tied to the activity lifecycle can cancel it. Once the activity finishes, the chain keeps running and its callbacks probably touch the adapter and views of a dead activity. It also keeps the activity reachable until the work completes. A second call to setRoomList, from onCreate or from any later refresh path, starts a parallel chain whose results can arrive out of order.

I'll keep the Disposable the chain returns in a private field and dispose it in onDestroy before calling super. I'll also dispose any previous one at the start of setRoomList, so only the latest load delivers results. A CompositeDisposable would work, but there is only one stream here, and replacing it on reload is the behaviour I want. Disposing an already-finished or null disposable is harmless. A test should check two things: finishing the activity while a load is still running delivers no callbacks, and calling setRoomList twice quickly applies only the second result.